After a file upload succeeds, the "view detail" button in the success dialog sometimes opens the wrong file or does nothing. This happens when the file path contains backslashes or quote characters, as Windows-style paths do. The button should open the detail page for exactly the path that was uploaded, whatever characters the path contains.

In `uploadSuccess()` the script builds the text of a function, `doViewDetail`, inside the string `jsFunction`. Inside that text, `Tx_Path` is passed as a string argument to `KWin.Page_FileDetail`. So the path sits inside a string literal that is itself inside another string literal. Right now it goes through `jsEscape` only once. That covers just the outer literal. The browser undoes that escaping when it reads the `jsFunction` assignments, so the text of `doViewDetail` ends up holding the raw path. When that text is later run as code, which is probably how `jsFunction` is used, any backslash in the path acts as an escape again. A `\t` in a Windows path turns into a tab, for example, and a quote ends the inner string early. The path that reaches `Page_FileDetail` is then wrong, or the function text fails to parse.

The fix is to escape once for each level of nesting, so I will wrap the value as `jsEscape(jsEscape(Tx_Path))`. The outer pass is undone by the script literal, and the inner pass is undone when the built function text runs. I want to change only this one spot, not `jsEscape` itself, because other callers probably need single-level escaping. I should still check that the way `jsFunction` is used really adds exactly one more parsing step. A test should upload a file whose path has backslashes, a double quote and a single quote, then confirm that the detail page receives the exact original path.